The sand and stone toggle handlers in the single-vehicle map screen's click handling use numbered local names for the settings preferences and their editors. The sand branch uses sharedPreferences1 and editor2, and the stone branch uses sharedPreferences2 and editor3. The numbers say nothing about what each variable is for, and they are easy to mix up between the two branches. Please give these locals names that say which toggle they belong to. Keep the behaviour exactly as it is: the same preference keys and defaults, the same icons, toasts, snackbar and saved flags.

Both the fab_sand and fab_stone cases in the click switch open the "SETTINGS" preferences with MODE_PRIVATE. Each reads "RADIUS" with a default of "10" into the radius field and creates an editor. It then reads a boolean flag, "SAND" or "STONE", defaulting to false. If the flag is set, the branch removes and clears its markers and points, restores the normal fab icon, writes false and shows the hide toast. If the flag is clear and the network is available, it switches to the "_off" icon, writes true and shows the show toast. Otherwise it shows the internet snackbar. Finally it calls apply() and then commit() on the editor.

The only problem is naming. sharedPreferences1 pairs with editor2, and sharedPreferences2 pairs with editor3. Those numbers probably come from other numbered locals in the same method, so they carry no meaning. A reader has to check which editor belongs to which branch, and a copy-paste between the near-identical branches could easily write to the wrong editor. Names tied to the case make the pairing obvious: sandPreferences and sandEditor, stonePreferences and stoneEditor.

Pulling both branches into one shared helper keyed by "SAND" or "STONE" is something the duplicated structure suggests. I'm not doing it here. The branches differ in marker lists, fab views, drawables, toast strings and the follow-up code that loads points, and that factoring is a larger change with its own risk. The task is a rename only, so I will keep the control flow byte-for-byte equivalent.

A second thing I notice is that apply() followed by commit() is redundant. I'm leaving both calls in place, because changing persistence timing is outside a rename. Dropping one of them can be a separate decision. Likewise Boolean sandFlag and stoneFlag stay as they are.

Edge cases for a rename come down to scope and shadowing. Each case body declares its locals inside the same switch, so the new names must not clash with any other local in that method's scope, including later cases. I need to check that no field or other local is already called sandPreferences, sandEditor, stonePreferences or stoneEditor. I also have to catch every use of the old names within each branch: the getString for RADIUS, the edit() call, the getBoolean, both putBoolean calls, and the apply and commit pair. Missing any one would fail to compile rather than misbehave, which makes this easy to verify. Nothing outside these two cases should reference the old names, since they are block locals. Other numbered locals elsewhere in the method can keep their names.

There is no behaviour to pin down beyond what already exists. A sensible check is that toggling sand twice leaves "SAND" true after the first tap with the network available, and false after the second. The marker lists should be cleared and the fab icon should swap between fab_sand and fab_sand_off. The same check applies to stone with "STONE" and the stone icons. With the network unavailable, the flag should stay false and only the snackbar should appear. Making sure the project builds cleanly is the main confirmation.